After a fresh install, the setup wizard ends on the main screen with "location" as the location source and city id 0. It is not pinned down what happens next. The main screen should ask for fine location permission. Once the user grants it, it should start a new location-based download so times for the real position arrive without a restart. Nothing checks this today, so a regression would go unnoticed. The wizard test should follow the flow into the main screen and confirm both the permission request and the extra download after the grant.

The wizard test currently builds its own WorkManager with a synchronous executor through WorkManagerTestInitHelper in setUp. It walks from MainActivity to SetupActivity, through the pages up to SetupFragmentBatteryOptimization, and presses next. It then checks that the next started activity is MainActivity and that preferences hold "location" as location_source and 0 as city_id. It stops there. The important step for a user who picks device location comes after that: the main screen has to obtain permission and then fetch data for the real position. That step has no coverage.

I want the test to keep the intent that starts MainActivity rather than only reading its class name. I will launch MainActivity from that intent with Robolectric's setup(), so the lifecycle runs fully. Then I assert that the last requested permission is ACCESS_FINE_LOCATION. To prove that a grant triggers a new download, I count the work infos tagged with LocationWorker's class name. That name is the default tag WorkManager gives a request built from the worker class. Next I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, then expect exactly one more entry. I compare against the count taken before the grant rather than a fixed number. The first launch may already enqueue work, and I only want to pin down the extra run. The request code I pass is 1. I still need to check that MainActivity really uses 1, or filters on it at all.

For the setup, the workers test already relies on a shared TestData helper. I would rather have this test go through the same initialisation than keep its own WorkManager configuration. That way, both tests see the same executor and the same prepared data. Reading work infos through get() needs the test method to declare exceptions, and so does setUp.

Beyond this test, MainActivity has to request the permission when the source is "location". It must also enqueue LocationWorker in the granted branch of onRequestPermissionsResult, and I need to confirm it does both. The denied case is out of scope here. The test should stay focused on two things: the request happens on the first main screen after the wizard, and granting it adds exactly one location run.